In the session tree, when one connection stops flashing (for example, it drops and then reconnects), the shared ancestor nodes, including the server node, stop flashing too. This happens even while another connection under the same server is still flagged. Ancestors should keep flashing as long as any child still flashes, so operators don't miss live alerts.

Today stopFlash in SessionTree returns early if the connection node is not animated. Otherwise it walks from that node up through getParent and calls Animator.removeFromAnimation on every node, up to and including the server node. startFlash presumably adds the whole chain, so two flagged connections share ancestors. When one stops, the walk clears those ancestors unconditionally and wipes the other connection's visible alarm. The fix is to keep walking up only while no sibling is flashing. After moving to a parent, I check each of its children with Animator.isInAnimation. If any is still animated, I return and leave that parent and everything above it alone. This is simpler than keeping per-node reference counts, and it uses the animator's own state as the source of truth.

MiddlewareTree's stopFlash has the same flaw with queues, so I'll apply the same guard there. The test should flag BROKER3, drop BROKER1 and see it flash, then reconnect it and see it stop. It should then wait a bit and assert that the AppiaA node is still animating.